Each activity's initVariableId() returns a hard-coded integer such as 27 for the data-binding variable. Those numbers shift whenever a layout variable is added or renamed, so screens can quietly bind the wrong variable or none at all. The ids should follow the layouts automatically.

Right now UpdateAddressActivity.initVariableId() returns the literal 27, which BaseActivity probably passes to setVariable on the ActivityUpdateAddressBinding to attach the view model. That literal is just a snapshot of whatever position the generated BR class gave the variable when someone looked. BR fields are assigned by sorting every variable name across all layouts, so adding one layout variable anywhere renumbers the rest. That is why a fixed 27 is fragile.

The fix is to import com.brabevik.renxiangapp.BR and return BR.updateAddressViewModel. Referring to the field directly means the compiler follows any renumbering, and a renamed variable becomes a compile error rather than a silent mis-bind. I'm making the same swap in every activity that has a magic number, for example BR.viewmodel in LoginActivity and BR.personalInfoViewModel in PersonalInfoActivity.

For each screen I still need to check that the field name matches the variable name its layout actually declares. A quick test is to open each screen and confirm its bound views fill with view-model data.